Several click listeners have numbered or lettered names, such as FullScreenBackClickListener2, SubscriptionClickListener3 and SelectLanguageBackClickListenerA/B. These names say nothing about which button they handle, so the wiring is hard to read. Each listener should be named for the control it serves.

In the full-screen activity, the back button gets FullScreenBackClickListener and the close button gets FullScreenBackClickListener2. The "2" suffix hides the fact that this listener belongs to binding.close. It probably calls the dispatcher's onBackPressed the same way BackClickListener does, according to that class's comment. I'm renaming it FullScreenCloseClickListener so the name matches the view it's attached to. I'm not merging it with the back listener, because that could change behaviour and needs a separate look. The same sweep renames the crown listener in MainActivity and the two back listeners in SelectLanguage after their views.

This is a pure rename. The class and its constructor change, and so do the import and the setOnClickListener call in this activity. The comment in BackClickListener that cites the old name changes too. I still need to search the project for any leftover references, including reflection and ProGuard rules. A test should check that tapping close in FullScreenActivity still goes back, and that the back, copy and share buttons work as before.